Nested content inside ScrollView140Holder can't report its stories upward. The adapter already has a setStories callback, but the 140 holder neither accepts nor forwards it. Stories reached through this horizontal scroll view should reach the same handler as stories elsewhere.

Today ScrollView140Holder takes a long positional list of callbacks from the adapter and passes most of them on to the children it builds around line 171: onScrollEnded, setOpenDeeplink, sendOptions, replacePage, openBrowser and so on. setStories is not among them. That breaks the chain for anything nested here that wants to hand up a list of TrendingItem. I'll add a setStories parameter of type (MutableList<out TrendingItem>) -> Unit, defaulting to a no-op like its neighbours, and pass it through with a named argument next to setOpenDeeplink.

I'm putting it last, after hideKeyboard. The factory passes every adapter member by position, and its own comment warns that two neighbouring parameters of the same type can be swapped and still compile. Appending at the end keeps every existing position where it is. The factory then needs holder.adapter.setStories as its final argument, and its count goes from 38 to 39. Other call sites, or subclasses that build this holder, probably need a look too. A test should confirm that a nested child calling setStories reaches the adapter's handler, not the no-op default.